Each job test class cleans up after the app on its own, with its own partial list of global state to reset and its own long reflective block to plug in a fake USB camera. The lists have drifted apart, so state set by one test (login code, MQTT settings, banner lists, the shared info page, page subscribers on the event bus) can leak into the next. The maintenance pages test also checks the log table right after the upload request, which can fail by timing. I want one shared way to end an app run and add a camera, and a reliable log check.

Right now the maintenance pages test handles its own teardown. Before each test it detaches the shared InfoFragment. After each test it resets `fragment_state`, `code`, `camera_state`, `finish_skip`, `warehouse_door_time`, `mListDevice` and `cameraUVC`, detaches InfoFragment again and drops the EventBus default instance. The cleaning and recycling tests each do a different part of this, plus resets of their own that this class does not do. The recycling teardown never resets `code` or `mListDevice`, and none of them reset `loginCode`, the MQTT host and port, or the banner lists. Each also builds a UsbDevice through the hidden constructor, with a proxy IUsbSerialReader, and registers it with the shadow UsbManager. That is about a dozen lines of reflection copied in each place, with only the path and product name changing.

The root problem is that the app keeps its session in static fields and in a singleton fragment that outlives the activity. Whatever one test leaves behind, the next test starts with. I want a single teardown in AppTestSupport that every job test calls with its activity. It should take the pages off the event bus, cancel the InfoFragment countdown, remove the fragment if it is attached, clear `switchFragmentHelper`, and reset all the AppConfigs and Context fields the pages touch. Next to it goes a helper that adds a camera by path and product name and returns the UsbDevice. The camera-preview test keeps the device it gets back, and the cleaning test only needs it registered.

I could keep a small per-class reset and call the shared one on top of it. That just reintroduces the drift. So in this class only the things that belong to these tests stay local: `finish_skip` and `warehouse_door_time`, which this test changes, and nulling the EventBus instance. Everything else moves to the shared teardown.

The setup no longer needs to detach InfoFragment, because the previous test's teardown now does that. The first test in a JVM gets a fresh singleton that is not yet attached, so there is nothing to detach there. One detail matters: the countdown should be cancelled whether or not the fragment is currently added. A countdown that outlives its detach would fire into the next test. The old helper only cancelled it when `isAdded()` was true.

The upload-log test has a separate problem. It waits for `page.mList` to empty and for the upload request to reach the fake server, then immediately expects the whole project table to be empty. The row deletion probably happens off the main thread after the request goes out, so an immediate query can race it. Requiring the entire table to be empty is also stricter than the test intends, since other pages may log their own entries meanwhile. Instead I will wait up to 2000 ms for the specific "称重串口无应答" entry to disappear from the log, using the `logged` helper the test already uses for the next message.

After the change, the imports for UsbConfiguration, UsbManager, RuntimeEnvironment, ClassParameter and Proxy become unused here and go, as they do in the other two classes. For verification, all three job test classes should still pass when run together in one JVM and in any order, since that is exactly what catches state leaking between tests. The camera-preview test should still show `camera_state` as "在线" while the page is shown. The upload test should pass only once the uploaded entry is gone, not just because the table happened to be empty.